Our logging calls go through LogUtils methods with single-letter names: c, f and t. Nobody reading a call like LogUtils.c("AlbumRecordManager", "observeAlbum") can tell what severity it logs at without opening the logging utility. That slows down reviews and makes it easy to log at the wrong level. We want every call site across the app to use a plainly named severity: info, warn or error. AlbumRecordManager is one of the files. Each call should keep the same tag, the same message and the same effective level as today.

AlbumRecordManager logs through LogUtils.c everywhere, always with the literal tag "AlbumRecordManager". These calls appear at each step of its work. observeAlbum logs on entry, on a null album and on each album change. The clearAndSaveAlbum callbacks log both success and failure. The two Completable subscribers log in deleteAllAlbum and addAlbumInternal. getAlbumByType and getAlbumById each log the request, and then log either "getAlbum No Album Found" or "Invalid Album Record" before emitting an error. None of these call sites says in words what level it logs at.

The problem is readability. The single-letter names c, f and t say nothing about severity. The other call sites changing together show how they line up: c goes to info, f goes to error (in QuickPlayFeedItem, PackageUtils2 and SongListDetailInterface), and t goes to warn (in FlowMusicPlayerVM.toggleLike). In this file only c is used, so every call here becomes LogUtils.info. I still need to confirm in LogUtils that info behaves exactly as c did: same priority, same output channel, same handling of the tag. If it doesn't, this is not a pure rename and log output would shift.

I am keeping this strictly one-to-one. The code suggests two cleanups I could fold in. One is to pull the repeated "AlbumRecordManager" string into a TAG constant, as BeanUtils and QuickPlayFeedItem already do. The other is to re-level individual calls. For example, the onFailure callback and the "No Album Found" / "Invalid Album Record" branches arguably deserve a higher severity than info. I'm leaving both alone. Re-leveling changes what shows up in filtered logs, and that should be decided and reviewed on its own rather than buried in a sweep across many files. Keeping the tags and message text byte-for-byte identical also means any existing log filters or greps keep matching.

A few details to watch. Some calls are split across lines: the onChanged message and the onFailure message concatenate their strings over several lines. Only the method name changes there; the concatenation stays exactly as it is. The null-album branch in observeAlbum still returns right after logging, so a null album still leaves the stored record untouched. The logging inside the Observable and Completable subscribers runs on whatever scheduler those chains use. A rename doesn't change that, but it does assume the new methods are as thread-agnostic as c was. That is part of the same LogUtils check.

The same rename has to happen everywhere the old names are called. That includes PlayAlbumManager.clearAlbum and setAlbum, FlowMusicPlayerVM, BeanUtils, PackageUtils2, SongListDetailInterface, QuickPlayFeedItem, and further files beyond these. LogUtils itself needs info, warn and error methods with the same signatures as c, t and f. Whether it already has them needs a look. After that, I need to decide whether to delete the old short methods or keep them as deprecated forwards. Deleting them makes the compiler catch any call site I missed. Keeping them is kinder to modules that might not be updated at the same time.

For verification, the build is the main test. If the old names are removed, any leftover call fails to compile, and a project-wide search for the single-letter calls should come back empty. Beyond that, a test should check that an album change observed through PlayAlbumManager still produces the same tagged "observeAlbum onChanged bean id: …" line at the same priority. It should also check that getAlbumByType with no stored record still logs "getAlbum No Album Found" and still reports failure through the callback as before.